The code carries casts that convert values to the type they already have, such as the int casts on the target coordinates in the point-to-point movement logic. They add noise and compiler or IDE warnings. They should go, and movement and snapping must behave exactly as before.

In LogicTargetPointsMove, the X and Y branches read the target with an explicit int cast before the arrival checks. When mSpeedX or mSpeedY is positive and getRealX or getRealY reaches the target, the code snaps the axis there with setX or setY. getTargetX and getTargetY probably already return int, so the cast only converts int to int. Dropping it leaves tarX and tarY the same in every case, so the comparisons and snapping do not change. The compiler checks this assumption for me: if either getter returned a float or a long, the plain assignment to int would fail to compile rather than quietly change meaning.

The same kind of cleanup is happening in the sprite, press-point and place-point classes. I should confirm the return types there as well, not assume them. A test should move a part toward a target with positive and negative speeds. It should check that each axis snaps to the exact target and is then marked done, and that a zero-speed axis is never marked done.